The magazine screens are hard to follow and maintain. The ad-gated flow reads as if it were lazy loading: a tapped magazine is held until a hook named like a lazy-load callback opens it. The API base address is repeated as a literal in every request. Helpers and observers use one- or two-letter names whose meaning is unclear. The category tab screen calls its error tip and loading-dismiss helpers by different names than the other screens do. I want clear names for the ad lifecycle, layout, size and request callbacks, consistent tip and loading helpers, and one shared place for the API base address.

Today `Tab2Frament` extends `AdFragment` and overrides `getLayoutResId`, `lazyLoad` and `lazyLoadDone`. When a child `CateFragment` reports a click, it stores the model in `pendingModel` and calls `loadMagazines()`. Later `lazyLoad` opens that magazine and clears the field. So the names describe lazy loading, but the flow is really "show an ad, then act when it closes." Anyone reading the fragment has to trace through the base class to learn that. I want the hooks to say what they mean. `showAd()` starts the flow, `onAdClosed` runs the deferred work, `onAdFailed` is the failure hook, and `getLayoutId` supplies the layout.

The request code has the same problem. `loadMagazine` builds a URL from a hard-coded base and adds `show.php?a=` and the id. `HomeFrament` and `CateFragment` repeat that base for `index.php` and `lists.php`. I'll add a single `magazineUrl` field on an `ApiConfig` class in the entity package. Each call site appends only its endpoint, so the field has to end where the path begins. The chained call `.g(h_2.c(this))` and the observer `a` with methods `d` and `e` are unclear. I'll switch to `.as(...)` and an RxJava `DisposableObserver`, which makes `d` and `e` become `onError` and `onNext`. `r.k` and `h_2` keep their names for now. The tab sizing goes through `e_2.k` and `e_2.a`, which appear to be sp and dp conversions. I'll use `QMUIDisplayHelper.sp2px` and `dp2px` with the same values of 20, so the tabs should look the same.

This fragment calls `showErrorTip` and `hideLoading`, while `HomeFrament` and `CateFragment` already use `showFailTip`. I'll move this fragment to `showFailTip` and `dismissLoading`. The base fragment probably needs to expose exactly those names, and that still needs a check.

I considered adding the new names as aliases and leaving the old hooks in place. That would leave two vocabularies for the same lifecycle and invite subclasses to override the wrong one. Renaming in the base class and in every subclass at once keeps the compiler honest: any subclass I miss fails on its `@Override`. `Tab3Frament` follows the same store-then-show-ad pattern with `selectedItem`, so it changes the same way. Its adapter callbacks also move to the `BaseQuickAdapter` names: `setOnItemClickListener`, `onItemClick` and `getItem`.

Behaviour must not change. `pendingModel` is still set on click and consumed once in `onAdClosed`, then set to null so a later close does not reopen the same magazine. `onAdFailed` stays empty, as `lazyLoadDone` was. A null response, or a null content list, still gets the same tip text as a request error. `onComplete` still dismisses loading. The category ids {6, 8, 9, 127, 168} and the tab spacing stay untouched. Other `AdFragment` subclasses, and anything else that calls `loadMagazines()` on the base, still need a look.

A test should pin down three things. First, the composed URLs match the previous ones exactly, for example `magazineUrl` plus `show.php?a=` plus an id. Second, a click followed by `onAdClosed` loads that magazine id once, and a second `onAdClosed` does nothing. Third, a null body or null content triggers `showFailTip` and not the preview.